The dependency-injection factories across the app, including the message center's lead details mapper factory, are typed against a provider interface imported from `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. That oddly named type keeps the factories apart from the standard injection contract. They should implement and accept the standard provider type so they fit the normal injection setup and stay consistent with each other.

The factory for `UserLeadDetailsDataToEntityMapper` implements `DaggerProvider` from `unnamed`. Both of its dependency fields use that type: `leadListingMapperProvider` and `digitalRetailMapperProvider`. So do the private constructor and the static `create` method. Why an `unnamed` package exists at all is unclear. It means anything wiring this factory has to hand in that type instead of a standard `javax.inject.Provider`. The same pattern repeats across many sibling factories in other packages, some raw and some parameterized, such as `DaggerProvider<JwtDecoder>`. The fix has to be a sweep, not a one-off.

I am swapping the import and each type reference for `javax.inject.Provider` and leaving generics exactly as each file already has them. Tightening raw types at the same time would widen the change. Constructor logic, field assignments and the `create` signature keep their shape; only the types change. Any remaining references to `DaggerProvider` elsewhere, including callers passing it into `create`, still need a look, and the old type can probably go once nothing uses it. A compile of the whole project is the main check. A small test should assert that `create` with two `javax.inject.Provider` instances yields a factory whose `get` builds the mapper.